HomeTenantFragment carries state it never uses. It has a views list that is allocated and then left alone, a pageNo string that is set to "1" and never read, and a placeholderRes array holding an unclear raw resource id. Together these make the fragment harder to read, and they suggest a paging behaviour that does not exist. Close by, the cover-flow adapter and the tenant detail fragment keep similar unused fields. The wanted outcome is the same behaviour with this dead state removed.

Right now onCreateView-style setup in HomeTenantFragment fills in latitude, longitude and city from LocationInfo. It sets pageNo to "1" and pageSize to "10" and builds a new ArrayList for views. The comment already admits that LoadTenantsTask passes its own page 1 and size 5, so pageNo feeds nothing. views is never populated or read anywhere, and placeholderRes, an int array holding the literal 2130837641, is never referenced either. That literal is an unclear hard-coded id, and keeping it around invites someone to wire it up later against a resource table that may have moved. I will delete the three fields, drop their initialisation, and reword the comment so it mentions only the page size. pageSize stays because it is probably still used by the URL builder, and I should check that before touching it. The ArrayList import is still needed for pendingAds, and I still need to check whether the Random or List imports go unused.

The same cleanup fits elsewhere. TenantDetailFragment has a static loaded flag that nothing reads. CoverFlowAdapter stores a FancyCoverFlow it never uses, so its constructor loses that parameter and EmployeeSelectFragment has to call the no-arg constructor. No behaviour should change. A check is enough: the project compiles, and the tenant list still loads its first page and refreshes the same way.